The memo list's row binding is hard to follow because the interface that fills each row uses generic names that do not match what they carry. The "title" setter shows the date, "message" carries the memo id, "label" sets the size, and the click callback reports a "label" and "index" that are really the key derivation and the PIN length. Anyone reading the adapter or the click handler is misled. I want every row field and the click callback named after the memo data it actually holds, with no change in how rows look or behave.

Today `Coordinator.bindItem` fills each row through `ValueSink`. It passes the memo id to `setMessage`, the title to `setStringOption`, the date to `setTitle`, the size to `setLabel`, the drawable id to `setIntValue`, the key derivation to `setStringValue` and the parsed PIN length to `setIntOption`. `MemoViewHolder` stores the key derivation in a field called `label` and the PIN length in `index`, then reports `onMemoClick(memoId, label, index)`. The word `index` is the worst of these, because it reads like the row position when it is really the PIN length.

I'll rename rather than add a mapping layer or a row data object. The interface, the holder fields and the callback parameters become memo-specific: id, title, date, size, icon resource, key derivation and PIN length. The holder still implements `ValueSink`, the coordinator still drives binding one field at a time, and behaviour stays the same. A data class would reshape `bindItem` and the fragment for little gain.

The behaviour has to stay identical. `iconRes` still defaults to 0 until the icon setter runs, and `getMovementFlags` reads it, so the kdoc must name the new setter. The id is still shown wrapped in brackets. A null listener still leaves the existing click handler in place. The PIN length still becomes 0 when empty and still throws NumberFormatException on non-numeric input. I'm not changing any of that here. The callback argument order stays id, key derivation, PIN length.

The rename has to reach the Java `ValueSink` interface, every call in `Coordinator.bindItem`, and the `onMemoClick` override in `SecureAreaFragment`. Any other implementers of `ValueSink` probably need a look too. While I'm in the coordinator, `refreshView` actually finishes the activity, so it deserves an honest name as well. A test should bind a memo into a recording sink and check that each field reaches the matching setter. It should also check that a click reports id, key derivation and PIN length in that order, and that an id like "abc" is displayed as "[abc]".